The Mintegral S2S native adapter doesn't line up with the other Mintegral adapters. It extends a different base class, takes a different config type in its constructor, and builds the bid request's platform id and ad tag with a different string conversion. It should follow the same native-adapter contract and config type as its siblings, so the family stays consistent and builds against one API.

Right now MintegralS2SNativeAdapter extends BiddableAdAdapter. Its constructor takes a config.AdListenerParams, and when it builds the bidding.BidRequest it fills setPlatId and setAdzTag with StringUtils.getMetaDataValue(15) and StringUtils.getMetaDataValue(adPlatConfig.platId). The name suggests a metadata lookup, not a plain number-to-string conversion, and that probably means the request doesn't carry the literal ids. The sibling adapters (C2S native, S2S interstitial, S2S banner, splash, native banner) are moving to PlatConfig in their constructors and to StringUtils.longToString for these two fields. MintegralNativeAdapter also moves from BiddableAdAdapter to BaseNativeAdapter. I'll do the same here: switch the superclass to BaseNativeAdapter, change the constructor parameter to config.PlatConfig, and use longToString for both ids.

Passing to super stays the same shape: root layout, context, config, plat config, listener. Still, I need to check that BaseNativeAdapter offers whatever BiddableAdAdapter methods this class overrides or calls. That includes the bid preload and the field access like adPlatConfig, mAppid and mUnitid. Any factory or reflection code that builds this adapter with the old parameter type will need updating too. A test should check that the built BidRequest has platId "15" and an adzTag equal to the string of adPlatConfig.platId. It should also check that the adapter can be constructed with a PlatConfig.